On a later app start, the welcome screen always shows the picture bundled with the app. It should show the splash picture that the tab host downloaded earlier (100102), so that a splash pushed by the server actually reaches users. The start-up test should prove that this downloaded picture is the one displayed.

In WelcomeActivity, the branch that sets the background decodes R.drawable.welcome with inSampleSize 2, even though a file path is in hand there. So whatever the tab host saved to the welcome image directory is never shown. The fix is to decode that file with the same options, `BitmapFactory.decodeFile(filePath, opts)`, and keep the BitmapDrawable background. I still need to check that filePath is the path kept in SharedPrefManager's getWelcomeImageDir, and that the branch is only taken once that file exists. If a missing or broken file can get there, decodeFile returns null, and I'd want to see how the drawable copes with that.

In AppStartTest, after the tab host is up, I wait until getWelcomeImageDir points at a real file. Then I build a fresh WelcomeActivity and take the bitmap behind im_welcome's BitmapDrawable background. I compare its pixel (0,0) with the same pixel of the file decoded directly. Downsampling by 2 keeps the size from matching, so one pixel is the fair check. This tells the downloaded picture apart from the bundled one only if the two differ at that pixel, which is probably true but worth confirming.